The Demo class raises compiler and IDE warnings: a redundant cast when computing the write length, an unused local in RSASignTest, and the key-file size lookup rebuilds its path from the string instead of using the one just checked. I want these cleaned up without changing behaviour.

When the write length is computed, `lenBytes.length + buf.length` is already an int sum, so the `(int)` cast does nothing and only adds noise. In `RSASignTest`, `int ret` is declared and never used, which triggers an unused-variable warning. I just drop it. The key-file block first checks `Files.exists(fpath)`. It then calls `Files.size(Paths.get(strKeyFile))`, which parses the path string a second time. `fpath` is probably built from `strKeyFile` anyway, but reusing `fpath` guarantees that the size comes from the same file whose existence was just checked. It also keeps the two calls consistent if the way `fpath` is built ever changes.

I would rather fix these at the source than suppress the warnings. Nothing else depends on `ret`, and the possible int overflow in the length sum behaves exactly as before. A test only needs to confirm that the printed write length and the loaded key-file size stay unchanged.